The catalogue screen's list-loading callbacks are harder to read than they should be. They use an odd leading-underscore parameter name. After already returning early when the result is null, they still test whether the result is non-null before comparing category IDs. The same cleanup is wanted in CatalogueActivity's first-page and load-more handlers, in step with similar tidying elsewhere in the app. Nothing visible should change. Failures still show the network toast, stale results from a previously selected category are still dropped, and the progress and pull-refresh state still resets every time.

In CatalogueActivity, both GetRssThread and GetMoreRssThread override onPostExecute with a parameter named _result. Each first checks whether it is null and shows the NetWorkUnavailable toast. The else-if branch then tests "_result != null && _result.getCateID() != currentCateID" before discarding a stale result. That non-null test is dead, because the else-if is only reached when the first condition failed. It adds noise and suggests, wrongly, that a null could reach that branch. The leading underscore is just an unusual name. It is unclear why it was chosen, and it doesn't match the plain "result" used in RecommendActivity's handlers.

I'll rename the parameter to result and reduce the stale check to "result.getCateID() != currentCateID". I considered going further, for example merging the two handlers or moving the category check into the shared GetCatalogueListAsyncTask. That would change structure and possibly behaviour, since the two callbacks reset different UI state first. This cleanup should stay behaviour-neutral. The other files get the same kind of edits: redundant null checks, unused locals and imports, needless casts, and local-prefixed names.

The ordering matters and must stay as it is. GetRssThread hides progressBar and shows refresh_btn before any check. GetMoreRssThread calls super.onPostExecute and onRefreshOldComplete first. So a null or discarded result still leaves the controls reset. The first-page path still builds a fresh newsEntityList and adapter. The load-more path still appends to that same list and calls notifyDataSetChanged, so later pages don't replace it. Both paths still toast noAvailableData when the list is empty. None of that is touched.

Tests, if any cover this, should pin three outcomes for each task. A null result gives the network toast with the controls reset. A result whose category differs from currentCateID leaves the list untouched. A matching result with items populates or extends the list. These were true before the cleanup and must hold after it.